In FastPayAgreementViewHolder, the code that builds the agreement text uses local names like mContent, mSB and mSB2. The "m" prefix usually marks member fields, so these read as class state even though they are locals inside one method. The numbered mSB2 does not say which span it holds. This makes the agreement-span logic harder to read and review. I want these locals renamed so each name says what the value is: the first agreement's text, its span, and the second agreement's span. The rendered text, colors and click behavior must stay exactly as they are.

The method builds the first agreement string by joining resultAgreementTips, holderData.agreementTitle and a trailing space. It wraps that in a CharsHelper.SpanBuilder and makes the part from the end of the tips to the end of the string clickable. That click logs a trace and opens agreementJumpURL. The span goes into a MultiSpanBuilder. When isShowSecondAgreement is set and the second title is found at a non-negative index, a second SpanBuilder is built. It gets a no-op click span in color 333333 on the prefix, and a linked span on the title that opens agreementSecondTitleJumpURL. The locals holding these values are mContent, mSB and mSB2. They look like fields, and nothing in the names tells the two spans apart. mTitle is also used in the click handlers. I leave it alone, because it is not declared in this block and is probably a real member, so its prefix may be right.

This is a rename only. I will call the three locals agreementContent, agreementSpan and secondAgreementSpan, which match the existing secondAgreementContent. Every use has to follow the rename. The first span's clickable range ends at the length of the string, so agreementContent.length must replace mContent.length there. The appends to multiSpanBuilder also need the new names. I don't want to go further, for example merging the two SpanBuilder chains into a helper or changing the no-op click listener. That would mix a behavior risk into what should be a pure readability change. The comment explaining the no-op span stays as it is.

No new edge cases come up. The index check, the span ranges and the fallback that appends the plain secondAgreementContent are unchanged. These are locals, so no other file can refer to them. Compiling confirms the rename is complete. If there is a test or screenshot check for this view holder, it should still show the same span ranges, colors and click targets for both agreements.